The home-and-Me-pages test that covers the Me tiles, the web tabs and the child-mode home page is not reliable. For each web tab it measures the host web view that loads the page, but that view has nothing in the test to give it a size, so the "fills the tab" check does not hold up. The child-mode check sits at the very end, after all the tab tapping, so it depends on whatever state that earlier work leaves behind. The test should check the same behaviours in a way that holds up.

Today the test serves a store with an extra shortcut page at index 4 and restarts with `startAgain()`. It then walks the Me page's tiles down to Exit and taps each web tab. For each tab it waits until the host web view with the tab's URL is shown. It takes that view's rect and asserts three things: its width equals the root width, its height is over half the root height, and its bottom is no lower than the top of the tab item. Only after all of that does it set `ContentRestrictionPreferences` to status 1 and open a fresh `BrowserMainActivity`. There it checks that the search bar is wider than half the screen, that the "Example" site sits under the bar inside the screen, and that tapping the bar makes `searchVisible` true.

The web-tab assertion measures the wrong view. The host web view inside the tab has no provider in the test environment to lay it out, so its rect says nothing about whether the tab is filled. The app's own web view that wraps it is what the tab sizes. So the check should target the loaded view's parent. I want its width to equal the root width and its height to be more than half the root height. I'll fold this into the `waitFor` condition instead of asserting on a rect taken once, because layout may settle after the URL first shows up. The bottom-above-the-tab-item check is about the host view's rect, and I have no solid measure for it on the parent here, so I'll drop it rather than assert something that isn't really measured.

The child-mode block coming last is fragile. It opens a new activity on top of one that has been through the Me page, an exit prompt and several web tabs. I'd rather test child mode on the cleanest start available, the `startAgain()` that follows serving the store. So I'll set status 1 just before that restart and do the bar, site and search-page checks right after it. That start also serves as the check that child mode's home page is a column, with the bar over the sites.

Then the rest of the test needs a normal, non-child home page with the store's tabs again. I'll set status back to 0 and open a fresh `BrowserMainActivity` through `MainScreen.open`, reassigning `main` and `root` so later lookups use the new window. I open it directly rather than calling `startAgain()` a second time. The store is already served with the extra page, so I probably don't need to redo the full restart, though that is worth confirming against what `startAgain()` does.

A few things to watch. `root` and `main` are captured by the lambdas inside `waitFor` and by the `tab(...)` helper, so reassigning them has to happen before any of those run. That was already true for the old child-mode block. The search bar lookup happens right after the restart without a wait, as before, so the bar must be laid out by then. The site lookup does wait for "Example" to be shown. The parent cast assumes the loaded web view always sits directly inside the app's view. That holds for how the tabs build it now, but a change to that nesting would break the test.

The test should end up pinning down these behaviours. In child mode, a start shows a search bar spanning most of the width, with the store's top site fully on screen below it, and a tap on the bar opens search. With restrictions off, a start shows the Me tiles through Exit. Each web tab's app web view spans the full width and more than half the height once its page loads.